The goods sale return endpoint (goodsSellReturnA) answers with an empty success, even when some returned items do not match any recorded sale. Callers cannot tell which items failed. The response should carry the service's result, so that unmatched sale numbers show up in the error detail.

Right now goodsSellReturnA in the controller calls chsGoodsService.goodsSellReturnA(dto), discards whatever it produces, and returns Result.success() with no payload. goodsSellC already wraps its service result in Result.success(...), and the comment there says only C does this, unlike A, B and the return endpoint. I want the return endpoint to follow the C pattern and pass the service result through as data. That comment then needs to drop the mention of the return endpoint. The service method probably has to return a result object carrying the per-item error list (selinfoErrDetail) instead of void, and I still need to check and adjust it.

The test should post a return with one known sale number and one unknown one, such as "XS0". It should assert that data.selinfoErrDetail has exactly one entry and that the entry names the unknown number. The known item must not show up in that list.